In the air leak dialog, opening the week or month tab does not reliably start on the current period. If the user has already browsed to another year or month, the month spinner can come back on that older month instead of today's, and the data request follows it. In the week tab, choosing a week later than the current one in the current month is also not blocked. Both tabs should open on the current year and month, and future weeks should be refused with the existing warning.

When the week or month tab is set up, the code re-attaches year_listener and selects the last year entry, which is the current year. It then selects the month spinner at this_month - 1. The comment there assumes this_year changes only when year_listener reacts. But selecting a position that is already selected probably fires no callback, so this_month can keep whatever value an earlier choice left. The month spinner and the request built from it can then point at a stale month. I will reset this_year and this_month from Calendar.getInstance() just before the selections in both tabs. Calendar.MONTH is zero-based, so this_month is that value plus one. Setting them directly is simpler than trying to force the listener to fire.

The future-week guard in the week spinner's listener compares this_month to cal.get(Calendar.MONTH). this_month is one-based and Calendar.MONTH is zero-based, so the check matches the month before the current one, not the current one. I will compare week_select_monthSN.getSelectedItemPosition(), which is zero-based, against Calendar.MONTH instead. That reads what the user is actually looking at and avoids the off-by-one. The year half of the check still uses this_year.

A test should open the week tab after moving to an earlier month and expect the current month to be selected. The same should hold for the month tab. In the week tab with the current month selected, picking a week index above this_week should show the toast and snap back to this_week.